On the company home page, deleting two on-sale goods in quick succession does not remove both from the list. When the second delete reply arrives after the first has been handled, the wrong item gets removed. Both deleted goods should disappear, and the "目前没有在售商品" notice should show once the list is empty.

Today the delete callback in OnSaleGoodsAdapter removes the item by the `position` that was captured when the row's view was built. Say the user taps delete on row 0 and then on row 1. The first success removes index 0, so the second good now sits at index 0. The second reply then calls `goods.remove(1)`, which removes the wrong item or runs past the end of the list, and one deleted good stays on screen. The fix is to remove the captured good `g` itself, which is safe whatever earlier deletes did to the order. EnterpriseRecruitmentAdapter uses the same pattern with `recruitments.remove(position)`, so it needs the same change to `recruitment`.

The test in AccountScreensTest should build both row views before either tap. It taps the first delete, waits so that the first reply is handled, then taps the second. It should then wait until the adapter count reaches zero and check that the goods_info text reads "目前没有在售商品". A matching test for recruitment posts should also check that the server's job list is empty afterwards.